Two test helper classes, StartJobs and AddCamApp, each carry their own copy of a helper that reads the texts of the latest showing dialog. Tests in different packages call one or the other. There should be one shared version that every test uses, so dialog checks behave the same everywhere.

Today StartJobs.dialogTexts() takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. Otherwise it returns AppStart.texts on the dialog window's decor view. AddCamApp has the same logic with the condition written the other way round. AppStart already owns texts(), settle and until, and tests from several packages already use it. So the single public copy belongs in AppStart, not in either subclass-style helper. AddCamApp is package-private and StartJobs is an abstract base, so neither can serve tests in the other package.

Once the method moves, StartJobs no longer needs the Dialog and ShadowDialog imports. AddCamApp still uses both in answer(), and its error message should call AppStart.dialogTexts(). Callers change too: DrawerTest and FirstStartTest call the inherited method, and CamSettingsTest, WifiSetupTest and HelpTest call AddCamApp's. Their existing assertions, including the case with no dialog or a dismissed one, should still pass unchanged.